Every request method in the store/mall API classes ends with a bare `return -1`. This happens once the request has been handed off, and the result then arrives only through the callback. The same magic number is repeated dozens of times across many classes, with nothing naming what it means. Validation failures return other codes such as 80000023. A reader has to hunt through scattered comments to learn that -1 means "parameters passed, request sent". I want that success outcome expressed through the project's shared verification-code vocabulary, with the numeric result callers see left unchanged.

Right now each public request method in StoreMarketApi builds a HashMapNotNull of parameters. It sends it through postResquest, getResquest, or OkHttpUtils directly after generateKey, and then returns the literal -1. The other API classes follow the same pattern: CommonApiImpl, VerificationCodeApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi and ShoppingmallIMApi. UpgradeTakeawayApi is a little different because it has a validation chain. There, empty fields yield codes like 80000023, and the final else returns -1. Comments in CollectApi and VipManagerApi spell out the contract. -1 means the request was issued and the callback carries the outcome. A non-negative return means nothing was sent and the callback will not fire.

The problem is not behavioural. The meaning of -1 lives only in those scattered comments. The error codes belong to a verification-code scheme, while the success value is a bare literal typed separately in every method. If someone mistypes it, or a caller compares against some other value, nothing ties them together.

I'll route every one of these returns through a named value on ParamVerifyCodeContainer in com.alrevex.api, namely APP_CODE_VERIFY_SUCCESS. Each affected file needs that import where it doesn't already have it. The class name suggests it is where the parameter verification codes are gathered, so the success code belongs next to them. I considered a private constant in BaseApiImp, since every class extends it. But that would separate success from the failure codes, and callers outside the API layer couldn't reference it naturally. Changing the methods to void or a boolean would break every caller that checks the int, so that is out.

The one thing that must hold is that APP_CODE_VERIFY_SUCCESS equals -1. I need to check or set that in ParamVerifyCodeContainer, because callers may compare the return against -1 directly, or test for a negative value. The non-negative failure codes in UpgradeTakeawayApi stay as they are. The comments that mention -1, in OrderApi, CollectApi and VipManagerApi, remain accurate only if the value is unchanged. I'll leave the overload that reports under "respStoreMarket" alone, along with the direct OkHttpUtils path with generateKey. Only their return statement changes.

The change is mechanical, so the main risk is missing a site. Other API classes in the project probably have the same trailing `return -1`, and I'll search for it across the api packages rather than trust the files I've already opened. While doing that, I'll watch for a -1 that means something else, like an index or a sentinel. Those shouldn't be swapped. It's also worth a quick look at callers to see whether any compare against a literal -1. They would keep working, but could use the named value too.

For tests, I'd pin down three things. The named constant equals -1. A representative request method from StoreMarketApi, and one from a class using phpPostResquest, returns that constant after dispatching. The validation path in UpgradeTakeawayApi still returns its specific code, 80000023 for an empty business_name, and returns the success constant only when all fields are present.